The gradient drawing routine in the menu code has its own private per-channel colour blending. This duplicates the project's shared RGB interpolation utility. Gradients should use the common utility so colour blending is done one way everywhere and there is less code to maintain.

Right now `drawGradientRect` walks the height in `sliceHeight` bands. For each band it blends red, green and blue separately through a private `mix` helper, which masks each channel to 8 bits and computes `from + (to - from) * step / steps`. The project already has `Utils.interpolateRGB`, so this is a second implementation of the same blend. I'll drop `mix` and pass `band * 255 / h` as the blend factor to `Utils.interpolateRGB`. I still need to check that it takes a 0–255 factor and masks each channel itself.

The factor is now quantized to 256 levels, not an exact `band/h` fraction. Colours may shift by a rounding step, which is invisible for a gradient. `band` stays below `h`, so the factor stays below 255 and the last slice never quite reaches `colorBottom`, just like before. When `h` is zero the loop never runs, so nothing divides by zero. A test should check that the first slice is exactly `colorTop`, that the channels move steadily toward `colorBottom`, and that the last partial slice is clipped when `h` is not a multiple of `sliceHeight`.